Several helpers in the shared utility class misbehave in real use. Hiding the keyboard crashes when no view has focus. Audio conversion silently swallows errors and leaks the file stream. Stored dates fail to parse on devices whose language is not English. Worst, after a pending recording uploads, its entry is not removed from the saved pending list, so recordings get re-uploaded or pile up. That list can also lose entries because it is worked on from a stale in-memory copy. We also need a simple way to turn a short month name like "Jan" into its month number.

Starting with the small crash: hideSoftKeyboard checks only inputMethodManager.isAcceptingText() and then calls activity.getCurrentFocus().getWindowToken(). When the IME reports it is accepting text but the activity has no focused view, for example during a transition, getCurrentFocus() returns null and this throws. Adding a null check on the focused view to the same condition is enough. If nothing is focused, there is no window token to pass and nothing sensible to do.

convertFile declares throws IOException, yet it catches every Exception and calls e.getMessage() without using the result. Callers can never tell that the conversion failed, and binaryFile may still hold the previous file's contents. The FileInputStream is also never closed. I'll lift the stream out of the try so a finally block can close it when it is non-null, and rethrow failures wrapped in an IOException so the signature means something. The ByteArrayOutputStream needs no closing. A test should check that a missing file now raises an IOException instead of returning quietly.

The date parsing uses new SimpleDateFormat("EEE MMM d HH:mm:ss zzz yyyy") on the "DateTime" preference. That pattern matches Date.toString(), which is probably how the value was stored, and that output is always English. With the default locale, a device set to another language cannot parse "Mon" or "Jan", so the parse fails. Pinning this formatter to Locale.US fixes it. I'm not touching the other formatters, which are numeric-only patterns. For the month-name helper, I'll parse with an "MMM" pattern, read Calendar.MONTH, add one for a 1-based result, and return 0 on any exception so callers can spot a bad input. It parses with the default locale, so whether callers pass English or localized abbreviations still needs a look before I settle on that.

The pending-files bookkeeping is the real bug. The entries in "RecordedFilesClientIds" are built as comma-prefixed, dash-separated records. The removal code, in both the success branch and the file-deletion branch, builds the string to remove from pendingClientId, pendingFileName and pendingBinaryString. Those are the fields pendingFiles last set, not the fields of the recording that was just uploaded. They also leave out the duration segment. So the replace almost never matches, and when it does it may remove the wrong entry. The uploaded item is described by tempSelectClientId, tempSelectedFileName, tempSelectedBinaryString and tempSelectedDuration, so the key should be built from those, with the duration appended after another dash. That format probably matches how entries are written; I'll confirm against the append code in pendingFiles.

Separately, strSharedPreference is a static that can drift from what is actually persisted, for example after a process restart or an edit elsewhere. Replacing into a stale copy and writing it back would drop or restore entries. So before each replace, and at the start of pendingFiles before appending, I'll reload it from sharedPreferences, keeping the current static value as the fallback default. This keeps existing behaviour when the key is absent.

Tests should cover several things. hideSoftKeyboard with no focused view must not throw. The month helper should map "Jan" to 1 and "Dec" to 12, and return 0 for garbage. The date string from Date.toString() should parse with the default locale set to something non-English. Most importantly, with two or three pending entries stored, completing the upload of one should remove exactly that entry, duration included, and leave the others intact in the persisted string.